On the designer authentication screen, picking a region should run the province → city → county pickers and then put the chosen county back on that screen. Today this flow does not complete: the pick never lands back on the authentication form, so the designer cannot set their region there.

The pickers pass a "tag" extra down the chain as pickLevel. ProvinceActivity and CityActivity forward only levels 1 and 3 to the next step; anything else just closes the list. CountyActivity's final click handler knows level 3, which posts designer/updateSiteInfo with designerId and districtCode. I add a fourth level for the auth screen. Province and City need to forward it by passing pickLevel itself as the tag instead of a hardcoded 3, so levels 3 and 4 share one branch. In CountyActivity, level 4 makes no request. It writes countyCode and countyName into AuthDesignerActivity.instance.designerData as districtCode and shortName, because shortName is what the auth screen shows. Then it calls refresh() and finishes.

This relies on AuthDesignerActivity.instance being set while the pickers are open. I should check when it is cleared. If it is null, this code throws instead of failing quietly. A test should run level 4 through all three pickers and assert that designerData ends up holding the county's code and name. It should also check that no request is made.